The product details screen no longer fits the rest of the app. It keeps its own idea of the user's login state, and that idea only knows "logged in" or "not logged in". So the branches meant to reload user info while the state is loading or offline can never run. It opens the old cart, logon and web screens, and it shows customer service as a web page instead of the in-app customer service screen. It also uses request, image-loading and comment classes that the rest of the project no longer builds against. The screen should use the app's shared user state and current screens again.

Right now the activity reads the user through userSession.getUser() and works out login state with a small nested UserStatus enum. UserStatus.of returns NO_LOGIN when the token is empty and LOGIN otherwise. The first cart button's switch has a LOADING/NO_NETWORK branch that calls loadUserInfo(), and the customer service switch has a NO_NETWORK case. Neither can ever be reached, because the enum never produces those values. The comment above that switch describes a behaviour the code cannot deliver.

The fix is to take state from the application object instead: app.getUser() for the token and cart_count, and app.getUser().status for the switches. That status probably carries the loading and offline values set elsewhere, so the reload branch would finally be live. I'd rather not extend the local enum to guess at loading or network state from inside this activity. That would duplicate tracking the app already does and could disagree with it. The enum goes away, and so does its import of UserObject.

The navigation targets change with it. Cart taps go to ShoppingCartActivity, unauthenticated taps go to LoginActivity, and customer service opens CustomerServiceActivity with a product_id extra instead of a WebActivity pointed at a hard-coded service URL. The login intent's action extra becomes CustomerServiceActivity.ACTION rather than a loose string, so the login screen and the service screen agree on one value. The second cart button still handles only LOGIN and NO_LOGIN and ignores the other two states, which matches its comment. The cart badge logic keeps its shape: empty or "0" hides it, anything else shows it.

The remaining changes follow from the classes the project links against. Request parameters move from AjaxParams.put to net.tsz.afinal.e.b_2 and its a(key, value) method. The pager adapter's image loader and display options move to d_2 and c_2, with the same settings: memory cache on, and img_default for both empty and failed images. The Jsoup calls for parsing, selecting img and setting the style attribute take their short forms too. The names are unclear, but each call maps one-to-one onto the old one. ProductCommentAdapter becomes CommentAdapter. CommentObject.effect is probably numeric now, so the like count is assigned directly rather than turned into a string. TimerService.start and stop take app instead of the activity, so both calls use the same long-lived context. The shareContent helper and its SharePicTask use get dropped. I still need to check that nothing else calls it.

I need to confirm a few things: that app.getUser().status exists with all four values, that CustomerServiceActivity.ACTION is defined, that CommentAdapter takes a context and list, and that the login screen handles that action. The related files in the same change only move imports, such as RoundedImageView into widgets and PullToRefreshListView to the handmark package. They need no further work here.

Tests should cover the following. When the status is LOADING or NO_NETWORK, tapping the first cart button calls loadUserInfo and starts no activity. NO_LOGIN opens LoginActivity, and from the customer service button it also carries the customer service action. LOGIN opens the cart or the customer service screen with the right product_id. A positive like count updates the comment and refreshes the list, and zero leaves both alone. TimerService starts on resume and stops on pause with the same context.